Stopping notifications from a BLE characteristic is exposed under the name "enableNotify", and its doc comment says it turns notification on, although it actually unsubscribes. Callers tearing down a connection read as if they re-enable notify. The unsubscribe call should be named and documented for what it does.

Today BleClient.enableNotify forwards to BleDispatcher.enableNotify. That dispatcher method's own comment says it unsubscribes: it removes the listeners for the service/characteristic pair and disables notification. Its body resolves the device, then calls removeResponse when both UUIDs are non-null. So the behaviour is right, but both the name and the Chinese doc comment in BleClient ("开启特征值通知", turn notification on) claim the opposite. The inline note that incoming data goes to the CodeHandler is also wrong, because the handler only gets the result of switching notification off.

I am renaming both layers to disableNotify rather than adding a new method beside the old one. Keeping an "enableNotify" that disables would keep the trap open. I am also fixing the doc to 关闭特征值通知 and correcting the handler comment. The signatures stay the same. The caller in BleTransport's teardown, which passes EmptyCloseCallback, has to switch to the new name. Any other callers of the old name in the project still need a check. A test should confirm that disableNotify removes the pair's responses and that a null mac or null UUID goes through the same early-return paths as before.